On the recommendation screen, pull-to-refresh should work only while the scrolling content is at the very top. Anywhere lower, a downward drag should scroll the content back up. The current wiring reaches this in a roundabout way, and it keeps an extra listener and flag alive for the life of the screen. The behaviour should come straight from each scroll update. The person screen has the same setup and needs the same treatment.

Right now `onScrollChanged` in RecommandActivity does nothing useful on the first call except set `scrollListenerAdded` and register a `ViewTreeObserver.OnScrollChangedListener` on the scroll view. That inner listener is what sets `swiperefreshlayout.setEnabled(scrollView.getScrollY() == 0)`. Every later callback returns early. So enabling refresh depends on a second, tree-wide observer that is only attached after the first scroll. The activity never removes that observer. It also fires for any scroll change in the view tree, not just this scroll view. The `ObservableScrollView` callback already tells me exactly when this view scrolls, so the indirection buys nothing.

I'll compute the enabled state directly in the callback: when `swiperefreshlayout` is non-null, enable it only if `scrollView.getScrollY() == 0`. The flag, the anonymous listener and the `ViewTreeObserver` import can all go, and the doc comment should say the state is updated on each callback. The null check stays, because the callback could arrive before the layout is assigned. PersonActivity uses the identical pattern with `scrollObserverAdded`, so it gets the same change to stay consistent. A test should scroll down and check that refresh is disabled. It should then scroll back to zero and check that refresh is enabled again, including on the first scroll event, which the old code ignored.